When the XML server accepts a connection but then stops sending its reply, the request in XmlModel that posts XML and reads back the response can hang with no limit on reading. If writing or reading fails partway, the writer or reader is left unclosed. The call should give up within a bounded time when the reply stalls, and it should always release its streams.

Right now the method opens a URLConnection, sets a 5-second connect timeout, and enables output so the body goes out as a POST with Content-Type text/xml. It then writes the content through an OutputStreamWriter and closes it, and reads the reply line by line from getInputStream into str. No read timeout is set, so a server that accepts the connection and then goes quiet keeps readLine blocked for as long as the connection's default allows. The close calls also run only on the success path. If write, flush or readLine throws, the OutputStreamWriter or the BufferedReader is never closed, and the exception goes on to getContent's caller.

I'll add a read timeout of 30 seconds. It limits each wait for reply data, not the whole exchange, which is enough to stop an indefinite stall. I'll wrap the write and the read each in try/finally so both streams get closed either way. The body still has to be closed before getInputStream, so that ordering stays. A test should point the method at a server that accepts and never answers and check it fails with a timeout instead of hanging. It should also check that a normal reply is still joined into str unchanged.